When a point, ticket, game-info or result request is cancelled, for example because the screen goes away, the coroutine's catch-all handler treats the cancellation like an ordinary failure. It logs it and shows an error message or dialog. A cancelled request should stop quietly and let the cancellation reach its scope.

In MyPointRequestCoroutine, one try block wraps both the request and the handling of its result, and it catches every Exception. When the coroutine is cancelled, the suspending call throws a CancellationException, which is a subclass of Exception. The catch block picks it up, logs it through AdLog.logError with the exception's message, and carries on into the usual error path. That swallows the cancellation, so the coroutine never finishes as cancelled, and the user can get an error on a fragment that is being torn down. The same catch-all pattern appears in the other request coroutines too, including TicketLoader, GameInfoLoader, PostGameResultCoroutine2 and the HomeFragment mission-ticket functions, so they all need the same treatment.

I could narrow each catch to specific I/O exceptions, but I don't know every type the repository can throw. Narrowing would let genuine failures escape without any message. Keeping the broad catch and rethrowing only a CancellationException at its top is the smallest fix, and it leaves the handling of real errors unchanged. Where the catch hands off to a helper, as handleException does in PostGameResultCoroutine2, the check belongs at the start of that helper. The rethrow has to come before any logging or UI call. A test should cancel the job while the request is suspended, then check that no error is shown and the job ends up cancelled. A second test should check that an ordinary exception still shows its message.